The events presenter contract's method names and one doc comment do not match what the methods actually do, which makes the screen's code easy to misread and misuse. Each method should be named for its real purpose, and the comment should describe the real behaviour. Behaviour itself must not change.

In the presenter, several names mislead. getTitle returns the user's id, or a decoded default, and the adapter passes it to StoryTimelineGrouper. showCount receives a position and calls host.toggleFavourite. setRefreshing loads today's month. hideContent sets up the add button from userData, area and category. shareStory opens a confirm dialog from the favourite click, and its handler, onDeleteConfirmed, still needs a look. updateStoryState's javadoc talks about invitation state and an isCalendar list, but the implementation takes a month, a year and a flag that decides whether cached stories are shown straight away.

The logic already works, so I only rename the methods and rewrite that comment. I keep every parameter order and value unchanged. Each implementation and call site has to follow: EventsPresenter, StoryTimelineAdapter, StoryListFragment and EventsDataSource. A test should pin down three things: loadMonth calls showStories only when showCached is true, the month still goes out one-based, and loadCurrentMonth passes today's month and year.